The location picker has three problems. Leaving the screen does not release the geocoder, POI search and suggestion search objects. A new search does not bring the POI list back to its first entry. When a search returns results found elsewhere, a message is built but never shown to the user. All three should be fixed.

Today onDestroy tears down mapView and clears the handler, but mSearch, mPoiSearch and mSuggestionSearch are left alive after the activity is gone. They probably hold listeners that point back at it, so I destroy each one in onDestroy, next to the existing cleanup. I still need to check that none of them can be null at that point. If any is only created on some paths, it needs a guard.

In startGeoCodec the posted runnable calls lvPoi.scrollTo(0, 0). On a ListView that offsets the view's own content rather than moving the adapter's scroll position, so the list does not go back to its top. setSelection(0) is the ListView way to jump to the first item. In the search-result branch, strInfo gets its city names and "找到结果" appended and is then dropped. Passing it to showTips makes the user actually see it. A manual check should confirm the list returns to the first row after re-geocoding, and that the tip appears when results are found in other cities.